The terminal list adapter declares a local `key` variable, taken from each map entry, in three loops that build sub-views. `key` is never read, so the compiler or IDE flags it as unused. That noise hides real warnings. The loops should build the same views without unused locals.

In the adapter's view-building code there are three loops over `model.getData().entrySet()`. The first casts each value to `MountDevice`. The other two, one in the remote-control branch and one in the final else branch, cast each value to `SitModel`. Each loop creates a `TerminalSubView` and sets the model and device or sit model on it. Each loop also assigns `int key = entry.getKey().intValue()`, but nothing in the loop bodies I'm changing uses `key`. Dropping the declaration has no side effect unless a key is null: the key is a boxed `Integer`, and unboxing a null key throws a `NullPointerException`.

I could switch the loops to iterate over `values()`, since only values are used. I'm keeping the entry loops and deleting only the dead locals so the edit stays minimal and easy to review. I should still confirm that nothing later in each loop body reads `key`, or compilation will fail. No other behaviour changes, so a test only needs to confirm the adapter still builds the same sub-views for each branch.